A new test for the "my posts" list, in another package, needs to pull that list to refresh the way the feed tests do. The feed tests' shared helper class and its finger-drag gesture are package-private, so that test cannot use them. Make the gesture usable from there.

Feeds is a package-private final class holding what the feed tests share: publishing through the app's own HTTP calls, the seed's activity-type constants, and drag(View, float). drag dispatches touch events to the list starting at its horizontal middle. Its y position is 10 when dy is positive and the list height minus 10 otherwise, so a positive dy pulls to refresh and a negative one loads more at the end. MyContentTest lives in another package and wants to publish a second post, pull the MyPostActivity list to refresh, and check the type labels again.

I could copy the touch sequence into MyContentTest. That would leave two versions of the same gesture that could drift apart. Instead I make the class public and drag public, and leave everything else package-private, since only the gesture is needed. The behaviour of drag stays the same. The new test then imports Feeds and calls drag with a positive dy before Robo.settle, which pins down that the drag really triggers the refresh on that list.